When a batched response list includes an element that no request is waiting for, the dispatcher logs a warning and stops reading the batch. Every later response in that same list is dropped, so their requests never complete. The dispatcher should skip the unsolicited element and still deliver the responses that follow it.

In RequestResponseDispatcher, the loop that calls handleResponse for each StartElement sits inside a single try block. When handleResponse throws TempUnsolicitedResponseException, the catch logs "UnsolicitedResponse." and returns from the method. That drops the rest of the batch, and it also skips the wasBatch handling that comes after the loop. A stray element at the front of a list is enough to lose every legitimate response behind it. I'll move the try inside the loop so each element is handled on its own. On the unsolicited exception I'll call saxer.skipElement(), because the loop needs each handler to consume its whole element. Without skipping, it would keep peeking at the same start tag and spin forever. Catching and carrying on without advancing is exactly the trap the loop's comment warns about, so the skip is required.

One thing still needs a look: how much of the element handleResponse has already read before it throws. skipElement probably expects to sit at that element's start tag. If the handler has partly consumed it, skipping could throw the stream out of alignment. The test builds a list that opens with an unsolicited Receive element, DataRequestID 0, followed by code-list responses for two pending requests. It checks that both requests succeed and that each receives its own first code, "A" and "B". That pins down both the continuation and the correct routing after the skip.